GatewayActivity has needless local variables that add noise. In onKeyDown, a `handled` flag only stores the result of the superclass call and then returns it. When the ExoPlayer is built, a `context` alias for the activity is used once. These should go so the code reads plainly, with behaviour unchanged.

In onKeyDown I declare `handled`, assign it the result of super.onKeyDown(keyCode, event) and return it. Nothing else reads or changes it in between, so returning the call directly is the same. In the player setup, `Context context = this` exists only to be passed to ExoPlayer.Builder. Passing `this` gives the builder the same activity reference. The comment saying a new player is built per gateway play and released through ReleaseExoPlayer stays where it is. I also leave the listener and the rest of the setup alone.

I could keep onKeyDown as a one-line override or drop it altogether. I keep it and only fold it to a single return, because removing the override is a larger structural change than this tidy-up needs. Nothing here changes behaviour, so no new test is needed. Existing key handling and playback should act exactly as before. Where `Context` now appears elsewhere in the class, its import probably still stays in use, but I should check.